The worksheets fragment no longer fits the rest of the app. Its imports and calls use unclear short names for standard library types: Guava's map factory, the coroutine job type, the logger, the pager's page listener and the FAB's show call. It also depends on a dimension helper in a core package and on a dialog factory entry point that the other screens are moving away from. The screen should build against the same shared screen helpers and readable library APIs as its neighbours. Behaviour must not change: pager margin, tab widths, keyboard hiding, rename dialog, error logging and the FAB reappearing.

Right now the fragment reaches several library types through names that tell a reader nothing. `j.of(...)` builds the class-to-provider map that goes to `ViewModelFactory`. `g1` is the type of `coroutineJob`. `c1.a.a.c.b(...)` is the call that logs navigation errors. `vp_worksheets.a(...)` registers `WorksheetPageListener`, and `fab_assign.f()` brings the assign button back. From how each is used, these are probably Guava's `ImmutableMap.of`, kotlinx `Job`, Timber's error log, `ViewPager.addOnPageChangeListener` and `FloatingActionButton.show`. The file can't be maintained this way, and it won't line up with the other screens, which are moving to log through `timber.log.Timber`.

The second problem is the helper. The fragment imports `DimenHelper` from `app.parent.core.util` for three jobs: `dpToPx` for the 8dp pager margin, `setupTabs` for the 100dp minimum tab width, and `hideKeyboard`. The shared `app.util.ToolbarHelper` object now covers all three with `@JvmStatic` functions. Its `dpToPx` rounds `TypedValue.applyDimension` and falls back to system display metrics when the context is null. Its `setupTabs` sets a minimum width on each child of the tab strip. Its `hideKeyboard` goes through `InputMethodManager`. The selection adapter is moving its `dpToPx` calls to the same object. So I'll switch this fragment as well instead of keeping a second helper alive. `hideKeyboard` in `ToolbarHelper` takes a nullable view, and the fragment already guards the context with `let`, so that call stays as safe as it is now.

I'll use plain replacements rather than wrappers or aliases. An import alias such as `import com.google.common.collect.ImmutableMap as j` would compile with the least churn, but it keeps the unreadable names, and readability is the point. The map keeps both keys, `WsViewModel` and `BaseViewModel`, mapped to the same `viewModelProvider`. The comment about the lazy `viewModels` delegate being read before `super.onAttach` still applies, because construction order doesn't change.

The rename dialog currently calls `DialogFactory.show(...)`. Other callers are moving to `DialogFactory.build(...)` for creating a dialog from a content view, title and buttons. I'll use `build` here too. I still need to check in `DialogFactory` whether `build` shows the dialog or only returns it. If it only builds, the rename flow needs an explicit show, or the dialog never appears. I also need to check that the argument order this call passes (context, `mContentView`, title, and so on) matches `build`'s signature. The limit-dialog caller passes the same shape (activity, view, title, then nullable button arguments, then a boolean), so it probably does.

Edge cases are few. The FAB is re-shown in two places, once in `showTabs` and again after a refresh next to `abl_ws_type.setExpanded(true, true)`, and both must use the same call. Changing the type of `coroutineJob` to `Job?` should not affect how it is cancelled. I'll look over the cancellation sites to be sure they only use `Job` members. The three error-logging catch blocks around `startActivityForResult` still set `isNavigating` only on success.

For checks: the fragment has to compile against `ToolbarHelper`, Timber and `ImmutableMap` with no leftover imports of `f.l.b.b.j` or `n0.a.g1`. A UI test should pin down that the pager margin and tab minimum width match 8dp and 100dp on a known density. It should also check that a page swipe reaches `WorksheetPageListener`, that the rename dialog actually appears with the current name prefilled, and that the assign FAB is visible after leaving search and after a refresh.